The change-password screen no longer builds against the reworked Domain API and keyboard helpers, which other screens already use. It should compile again and behave as before. The keyboard opens when the screen resumes and closes on pause. When geofences are disabled while attached, the session stops and the app returns to startup.

Today ChangePasswordFragment calls showSoftKeyboard(this, vAppNameEditText) in onResume and hideSoftKeyboard(this) in onPause, passing itself in. In the geofences-disabled handler it calls Domain.getSession()?.stopSession(). Domain now exposes the session as a read-only property, session. It still yields null until initializeSession has run, but getSession() is gone, so this call site has to move to Domain.session. The keyboard helpers appear to have become receiver-style calls too. LoginFragment already calls showSoftKeyboard(view) inside the fragment and activity?.showSoftKeyboard(view). So I probably drop the explicit this rather than wrap the calls in a let.

The behaviour should not change. The null-safe call still does nothing when the session is uninitialized. The context != null guard still leaves the session running once the fragment is detached, and only with a context are StartupActivity started and the activity finished. A test should check that resume shows the keyboard on vAppNameEditText and pause hides it. It should also check that the geofences-disabled path with a context stops the session and navigates, and that it does not fail when no session exists yet.